When a saga-annotated method is called without a saga parameter, the state machine always runs synchronously and blocks the caller, even when asynchronous execution is enabled. The async setting should be honoured on this path as well, so the saga does not hold the calling thread.

In the proxy's intercept logic, a null sagaParam leads straight to stateMachineEngine.start(stateMachineName, null, null). This call runs the saga on the calling thread and ignores enableAsync. The parameterised branch is where the business key and other task parameters are read, and it probably already switches on enableAsync. I'll check that, so both branches call the engine the same way. The fix is to branch on enableAsync here too. When it is true, I call startAsync(stateMachineName, null, null, null), passing null for the tenant, start parameters and what is probably the callback. Otherwise I keep the synchronous call.

startAsync's result isn't assigned, so stateMachineInstance stays null in async mode. The code after this block needs a look to make sure it tolerates a null instance and does not read a status from it. A test should pin that with enableAsync on and no saga parameter, startAsync is called and start is not, and the proxy returns without error. It should also confirm that the synchronous path is unchanged when async is off.